The class that represents a chat entry is still called Note, even though the app presents these entries as messages in a chat. The name misleads anyone reading the code. Every class that holds or passes one of these entries should use a type name that matches what it really is, with no change in behaviour.

ActionRunnable takes a locked flag, the MainActivity, a Note and a variant int. In a() it reads them back into locals. Per its comment, variant 0 shows the note and every other variant deletes it, with the locked flag gating both. The only problem is the type name. I am renaming the class itself to Message, so every holder of it has to switch too. In this class that means the field, the constructor parameter and the local in a(). I am keeping the parameter and field names as note, because renaming them would spread the change without adding any clarity. I am not touching the logic.

The same rename reaches DatePickerListener, NoteLongClickListener, ChatAction, ClickHandler's constructor and casts, ImageDecodeTask, ThumbnailSetter, ReplyPreview and ChatRowHelper. Nearby type renames come along with it. ChatRowHelper now holds the result of createListState() as UiColors. ReplyPreview and ImageDecodeTask construct differently named helper classes. I still need to check that every call site constructing ActionRunnable passes the renamed type. A test should confirm that variant 0 still shows and other variants still delete, with locked respected, so that the rename is proven to be behaviour-neutral.